The remote-config loader has its backend address hardcoded in the code, and when that backend can't be reached the fallback mirror list holds only an empty string, so the app has no working server. Both addresses should come from the app's central configuration.

Right now `Remote.load` passes a hardcoded literal address to `clean` and uses the result as the base for fetching `/api/app`. The `fallback()` result wraps `clean("")`, so its only mirror is an empty string. If the panel is unreachable and there is no cache, callers get a server list that points nowhere. Changing the panel address also means editing this object by hand. I'll read both values from `Config`: `Config.PANEL_URL` for the panel base and `Config.SERVER_URL` for the single fallback mirror. I won't hardcode a real server literal in `fallback()`. That would repeat the same hardcoding problem the panel URL has.

`clean` still adds the `http://` prefix when the scheme is missing and leaves empty input empty. So an empty `PANEL_URL` still short-circuits to `fallback()`. An empty `SERVER_URL` still yields an empty mirror, and whether callers handle that needs a look. `Config` must define both constants. A test should confirm that an empty `PANEL_URL` returns the fallback with `SERVER_URL` cleaned and `fresh` false.